Several names in the preview activity's tag-list code say the wrong thing. In `setupTagList`, the item type is called `flag` and the item id is called `userId`. In the tag loop, each `Tag` is called `filter`. That makes the code harder to read than it should be. The names should describe what the values really are, and behaviour should stay exactly the same.

In `AbstractPreviewActivity`, `setupTagList` takes `(boolean editable, List<Tag> tags, ItemType flag, String userId)` and passes both values straight on to `tagRecyclerView.setAdapter`. The `ItemType` parameter is not a flag. The string paired with it is the id of whatever item the tags belong to, and on a preview screen that is probably not always a user. So `userId` suggests the wrong kind of id. Likewise, the loop that builds the `ArrayList<String>` of tag text names each `Tag` `filter`, which has nothing to do with what it is. I'll rename these to `itemType`, `itemId` and `tag`. I'll keep the method signature order and the call into `setAdapter` unchanged, so subclasses and callers need no changes.

This is part of a wider naming cleanup. Other files rename things like `param1` to `userId`, `ID` to `applyId`, `cName`/`cType` to `payLabel`/`unit`, and align `showShareDialog` parameters to `text`. Parameter names don't affect Java callers or overrides, so nothing else needs to change for this file. There is no behaviour to test beyond confirming that it compiles and the tag list still renders and accepts edits as before.